The volume icon in the drop-down volume control is drawn half an icon higher than it should be, so it sits off its intended spot. The dark-tint switch, meant for when the fill reaches the icon, then fires at the wrong fill level. The icon should sit where iconTop says. The tint should change when the fill actually reaches the icon.

Right now the icon is drawn through translate(iconX - half, iconTop - half). Horizontally that is right, because iconX is a centre. But iconTop is already the icon's top edge, so subtracting half again lifts the icon by half its size. The `covered` check makes the same mistake on purpose. It compares levelValue * track against trackBottom - iconTop + half - 2.dp. That only holds up because the drawn icon sits half too high, so the threshold is off by the same amount. The fix is to translate by iconTop with no half offset, and to drop the + half from `covered`, leaving trackBottom - iconTop - 2.dp. The icon's position and the tint threshold then both follow iconTop itself.

The rotate and scale pivots stay at Offset(half, half), which is the icon's own centre inside the translated frame. So turning and the fade-in growth still work around the icon's middle. The muted red tint is left alone.

A test should check that the icon's drawn top matches iconTop. It should also check that `covered` becomes true only once the fill reaches within 2.dp of that top edge.